The search's move-ordering features are switched on by misleading options. Line-weight ordering depends on a "randomized" option, and history-counter ordering depends on a "debug" option. Anyone tuning the search can't tell what these do, and turning on debug output quietly changes the search results.

Right now AlphaBetaSearch uses options.debug for three things: allocating the per-ply move counters before the search starts, adding those counters into moveScores through MoveGenerator.addWeights, and incrementing the counter for bestMove after a node finishes. It also uses options.randomized to decide whether MoveGenerator.addLineWeights runs. Neither name matches the behaviour. Nothing about line weights is random, and history ordering is a real heuristic that changes which moves are tried first. I'll rename the fields in SearchConfig to lineOrdering and historyOrdering, then swap every read here. I'm renaming instead of adding new fields alongside the old ones because two flags that mean the same thing would drift apart.

The three historyOrdering checks have to stay in agreement. If allocation is skipped but addWeights or incrementMoveCounter still runs, moveCounters will probably be null or stale. Every other place that sets randomized or debug, such as command-line parsing and tests, needs to be updated too. A test should show that turning on historyOrdering changes the ordering and the counters, and that turning it off leaves the counters untouched.